In the Discover search screen, pulling to refresh on any one tab (people, videos or hashtags) leaves the other tabs in a broken state. The refresh fires a single search request that reloads all three lists. However, only the pulled tab's page counter goes back to the first page. As a result, the whole result is not replaced cleanly, and some lists show stale, duplicated or wrongly displayed items. A refresh on any tab should reset all three lists to their first page, and each list should redraw fully to match the new data.

Each of the three swipe-refresh listeners in DiscoverFragment resets only its own counter before calling getSearchData(searchText). The people listener resets peoplePageNo, the video listener resets videoPageNo, and the hashtag listener resets hashTagPageNo. The other two counters keep whatever page they had reached. The existing comment in the people listener says this outright: only the people counter is reset, and completeTask checks all three counters to decide whether to replace the whole result. In practice this means that if the user has scrolled videos to a later page and then refreshes people, the counters disagree. The result is not treated as a fresh load, even though the request is meant to reload everything.

The root cause is a mismatch. One request feeds three lists, but the reset logic is per tab. I could instead teach completeTask to look only at the counter of the tab that triggered the refresh. That would mean tracking which tab pulled, and it would still leave the other two counters pointing at later pages while their data is being replaced. It is simpler and more honest to reset all three counters to "1" in every refresh path. That keeps the counters in line with what the request actually does. I also need to rewrite the comment in the people listener so it describes the new behaviour rather than the old one.

Each listener has two paths: the online path and the retry lambda passed to showNoInternetDialog. Both must reset all three counters. Otherwise a refresh that first hits the no-internet dialog would bring the old inconsistency back.

The second problem is how the lists get redrawn once data arrives. In each list's update branch, the code calls notifyItemInserted with the index of the last item, for example searchData!!.users!!.data.size - 1. That tells the RecyclerView that exactly one item was added at the end. After a full replacement, or after a page appends many items, this is wrong. The adapter's count and the view's idea of its contents drift apart, which can produce stale rows or inconsistency crashes. I'll switch the people, video and hashtag adapters to notifyDataSetChanged(). It is coarser, but it is correct whether the list was replaced or extended. Precise range notifications would need the previous size and the number of new items, and this code does not currently track either.

I still need to check how completeTask builds searchData on a first-page load versus a later page, to confirm that all-"1" counters lead to a replace rather than an append. A test should cover this case: scroll one list past the first page, refresh a different tab, and check that all three lists show only first-page results with no duplicates. It should also check that every counter is "1" after a refresh, including one that goes through the retry dialog.